Several classes still carry trailing comments on their @Override annotations that name the interface being implemented, such as "// java.util.ListIterator" on IndexedListIterator's methods. These comments are noise, add nothing the compiler doesn't already check, and go stale easily. Clean them off so the annotations read plainly, without altering any behavior.

In IndexedListIterator every ListIterator method (add, hasNext, hasPrevious, next, nextIndex, previous, previousIndex, set) has @Override followed by a comment listing the interface it comes from, sometimes two, like "java.util.ListIterator, java.util.Iterator". The annotation alone already makes the compiler verify that each method overrides something, so the comment only repeats what the class declaration says and can drift if the hierarchy changes. I'm stripping the comments and keeping the bare @Override. I'm not removing the annotations themselves, because they still catch signature mistakes. The method bodies, the final modifiers and the explanatory comments inside the methods stay exactly as they are, including the behavior of add and set and the cursor logic in next and previous.

The same clean-up applies to other classes with this pattern: TaskRunner.run, BottomSheetShowListener.onShow and OptionItemClickListener.onItemClick. In TaskRunner I'm also shortening a fully qualified java.lang.String type argument on an Iterator to plain String, which refers to the same type. That assumes no other String type shadows it in that file, which still needs a quick look. Nothing here changes compiled behavior, so the existing tests should pass unchanged. A compile check is the real verification: each @Override still has to resolve against its interface.